Screens break when Android rebuilds them, for example on rotation. The system restores each screen through its empty constructor and its saved intent. Today the search flow's programme details, the channel programme list, the programme pager and the sync screen may not come back showing what they showed before. After being rebuilt, each screen should show the same content, and tests should guard this.

The search test opens the programme details through TestSupport.launch, which gives me the activity but no controller. Because of that, the test cannot destroy and rebuild the screen. The bug only shows when the system recreates an activity with its empty constructor and restores it from the intent. Anything the screen took from a constructor argument or a static set by the caller is then lost, so the details can come back empty or wrong. I need to make the activities rebuild their state from their intents and saved state. Elsewhere that covers ProgrammeListActivity, ProgrammeActivity and SyncDataActivity. Each one should also be pinned by a test.

Here I build the dialog with Robolectric.buildActivity on the intent that search started, and I keep the ActivityController so I can call recreate. I do this instead of widening TestSupport.launch. The test keeps checking title, description, category and the channel hand-off on the first instance. After recreate it asserts that the new instance's txtTitle is still "Garden Rescue". The description loads asynchronously, so on the rebuilt screen I only check the title, which comes straight from the intent.